The date-tab fragments (account balance, overview, graph, budget) read the tab's month through a getter called getAccountId. The value is really the first-day-of-month timestamp for the tab, not an account identifier. One budget comment even warns "despite the getter's name." The misleading name invites bugs where someone passes a real account id, or treats the date as one. The accessor should be named for what it holds, with behaviour unchanged.

In this fragment, getAccountId() is used in three ways. It formats the month in the header strings. It is passed to DataManager's getEntriesByAccount and getItemsByOrder. It is put into the "dataAtual" extra when launching ParentActivity. In every case the value is a month timestamp. The sibling fragments use it the same way. OverviewFragment compares it to DateMoneyUtils.getCurrentFirstDayOfMonthMillis(). BudgetFragment feeds it to getFirstDayOfMonth and addMonthsAndDays. GraphFragment sets it from the "dataAtual" argument. So the name is simply wrong, and the fix is a rename in DateTabFragment to getMonthMillis/setMonthMillis, followed by updating every call site.

I won't keep getAccountId as a deprecated alias. That would leave the confusion in place. The callers are all inside the project, so a clean rename is cheap. I also won't rename the DataManager methods like getEntriesByAccount in the same step. Their odd names probably deserve a separate look, but widening this change risks mixing behaviour changes into what should be purely mechanical.

The edge case to watch is GraphFragment's use of setMonthMillis(-1L) as a sentinel. That value still needs to flow through unchanged, so the rename must not add validation. Callers in files I'm not touching here also need a search, because any leftover getAccountId call will fail to compile, which is a helpful guard. Tests should pin down that headers, loaded entries and the "dataAtual" extra still carry the same month value as before.